The phone-call receiver still points at the old music app's package layout. It uses classes and event types from the previous com.dorvevo.music and com.xiong.infrastructure packages. The project is now the magic strip app, and its infrastructure lives under com.dorvevo.infrastructure. When a call comes in, the receiver should still stop mode playback, the phone microphone, sports and local music playback. One second later it should still send the device mode change. It needs to do this through the app's current service and fragments so that it builds and keeps working during calls.

When the phone starts ringing, the receiver posts four stop events on the default EventBus: ModeFragment.StopModeEvent, MicFragment.StopMicroEvent, SportsFragment.StopSportsEvent and PlayService.StopPlayEvent. After a 1000 ms delay on mHandler, it posts BleService.ModeEvent(1, 8) through EventAgent. All of those types come from com.dorvevo.music.*, and the logger, preferences and EventAgent come from com.xiong.infrastructure. The project has moved to com.dorvevo.magicstrip and com.dorvevo.infrastructure, so these references no longer match where the code lives.

I'm keeping the behaviour the same and only retargeting it. Mode and sports stop through the same-named events in the new mode and sports packages. The microphone the receiver stops is now the phone microphone, so it posts PhoneMicFragment.StopPhoneMicroEvent; SubJmcbModeFragment posts the same event when it stops the other light sources. Local playback moves to LocalMusicManager.StopPlayLocalMusicEvent. The delayed device command goes through MainService.ModeEvent with the same arguments. I also considered stopping the new device microphone here, but the receiver previously stopped only one mic, so I'm leaving that out. The ordering, with stop events first and the mode event a second later, stays unchanged.

I still need to check a few things. The new event classes should keep constructors that take no arguments, and MainService.ModeEvent should keep the (int, int) shape. PreferencesManager and CLog are probably still used elsewhere in this file. A test should fire the ringing state and check that each of the four stop events reaches its subscriber, then that MainService.ModeEvent(1, 8) arrives after the delay.